The lambda classes behind the Compose screens implement function interfaces with unclear names such as Ha.Function0, and they cast to opaque types like g0.q_2. That makes the callback code hard to read and maintain. Readers should be able to see what each lambda's contract is from its declaration.

ClickLambda implements Ha.Function0. Its invoke() switches on id to pick an action and returns Unit.a. The sibling classes do the same thing with Ha.Function2 and Ha.Function3. They cast their composer argument to g0.q_2 and pass callbacks as Ha.e_2 or Ha.Function0. Nothing in those names says how many arguments a callback takes or what the composer is. I want ClickLambda to implement a zero-argument function interface whose name states its arity, ZeroArgFunction in a `function` package. I also want the local unit to be declared as kotlin.Unit while it is still assigned from sa.Unit.a.

This only works if the other files move together. ScreenLambda, ScreenContent and DropdownContentLambda move to the matching two-, two- and three-argument interfaces, and their composer casts change to androidx.compose.runtime.Composer. Any call site that still casts to the old Ha types would stop compiling, so I still need to search for leftover Ha.Function* and Ha.e_2 references. I also need to confirm that the kotlin.Unit declaration accepts the sa.Unit value. The behaviour has to stay the same: the id branches are untouched, and so is the ClassCastException a listener branch throws when the listener is not a ListThemesFragmentActivity. A test should confirm that each id still triggers the same action and returns the unit value.